The game canvas has picked up leftovers that make it harder to read and trust. The clipped-image drawing helper decides whether anything is visible by checking the clip width twice and never looks at the clip height. Elsewhere there are duplicated assignments and conditions, temporaries that only feed one line, and an unused local table. I want the visibility check to take the clip height into account, and the surrounding code tidied so it plainly says what it does. Gameplay, drawing output and level loading should otherwise behave exactly as now.

The helper that draws a sub-rectangle of an image offsets x and y by the anchor, narrows the clip with clipRect, then tests (g.getClipWidth() | g.getClipWidth()) > 0 before calling drawImage. After that it restores the clip to 0, 0, levelWidth, screenHeight. Because the same getter is read twice, the test only considers width, so clip height has no part in whether drawImage is called. The second call was clearly meant to be getClipHeight. I'll change only that call and leave the rest of the helper as it is, including the OR form and the clip reset.

The rest of the file has small redundancies that make the real logic harder to find. In the shot update, shotX = -100 is assigned twice in a row when the shot leaves the screen. checkBossShotHit tests !dead twice in one condition. canMoveRight and canMoveLeft compute nextX and prevX and then copy them straight into col. initStripes declares numStripes and assigns it on the next line. recordExists sets store to null and then overwrites it at once. At the end of the loader, the multi-tap letter groups go through a temporary array before reaching charGroups, and an arrowPattern table is declared final and never read. I'll fold each temporary into its single use, remove the duplicate assignment and condition, and delete arrowPattern. None of these affect results: the duplicate statements are idempotent, and the folded expressions are the same arithmetic.

In collectCoinTiles I'm renaming coinCount to tileCount. The loop counts map cells equal to 34, and the result sizes coinPositions. The new name says what is actually counted in that loop, and it still reads naturally next to coinPositions. The rename is local to the method.

I considered going further, for example pulling tile id 34 into a named constant, or rewriting the clip test. That would widen the change beyond what I can check by eye, so I'm not doing it. The aim is that every edit except the clip getter is plainly behaviour-neutral, and the clip getter is a one-word fix to an evident slip. canMoveRight and canMoveLeft keep the same integer division by tileSize, the same +1 and -2 offsets, and the same playHeight guard. checkBossShotHit still requires the rectangles to overlap, the hero to be alive, and invulnTimer <= 0 before health-- and the sound.

The same clip mistake appears in the bitmap font's glyph drawing, where clip_h is read from getClipWidth. That needs the matching fix so text and tiles agree. While touching that class, the charset literal no longer needs a new String wrapper, and stringWidth has unused len and param locals. The midlet's worker thread start can also collapse to a single expression. None of these change behaviour either.

For tests, I'd pin down that the clipped draw helper does not call drawImage when the clip collapses to nothing, and does call it when the clip has area. The font should be checked the same way. I'd also cover the boss shot: a shot leaving the screen on either side resets shotX to -100, and a hit while alive and not invulnerable lowers health by exactly one. Movement checks at a tile edge should return the same booleans as before. The stripe count for a width that is not a multiple of 16 should round up. recordExists should return true for a store that exists and false for one that doesn't.